The app-wide handle for the favourites store is named `substanceTable`. It holds a `FavouritesTable`, which keeps both favourite substances and favourite equations, so the name misleads anyone reading or changing the code. It should be renamed to match what it holds, with behaviour unchanged.

`LoadActivity` assigns `FavouritesTable(database)` to `ChemCalcApp.substanceTable`. Every user reaches it through that name. `ShowStoffActivity` toggles the shortened formula with `addStuffEntry` and `removeStuffEntry`, and reads it to pick the star icon. `EquationFragment` and `FavouriteEquationsActivity` store, search and delete equations through the same field. Because of the name, a reader expects substance data there rather than favourites, even though the field also holds equations. I'll rename the field to `favouritesTable` rather than split the table or add a second accessor. The data and methods are already right; only the name is wrong.

The field declaration in `ChemCalcApp` still needs a look, because it must change along with every caller. The tests then have to follow: this star toggle test, the load and reset tests, and the favourites screen tests. Their assertions stay as they are. For example, clicking `action_favourites` twice should add and then remove "H2O", and a reset should clear it. Those assertions confirm that nothing behaves differently.